The burnt forest trees place their spruce leaves in the default, non-persistent state. Because nothing works out those leaves' distance to a log, they decay away after generation, and the webs hung under them end up floating in air. The foliage of these charred trees should stay in place once the world is generated.

Right now the shared burnt tree config in NConfiguredFeatures takes class_2246.field_9988's plain default state for the leaves. Default leaves are non-persistent, and their distance property is only right if something recomputes it next to a log. Our tree features probably never do that, so random ticks will likely treat these leaves as far from a log and decay them. CobwebFeature hangs webs under those same leaves, so losing the leaves leaves the webs floating. The simplest fix is to set the persistent property (class_2741.field_12514) to true on the leaf state. I could instead work out each leaf's distance after placement, but that is more code and only copies what vanilla trees do. Persistent leaves are also what a player gets by placing leaves by hand, so the look does not change.

The spruce tree test should check that more than 20 of the placed spruce leaves are persistent, not just that spruce leaves exist. That pins down the state, not only the block. The comment by the config also needs to say why the leaves are persistent.